The interstitial ad load callback for the home screen overrides an unclearly named method, b(Object), and stores the ad as zzbmj, an unclear internal ads type. It should override the public onAdLoaded callback and keep a plain InterstitialAd, so the ad is saved and later shown through the normal SDK contract.

At present InicioAdLoadCallback overrides b(Object), casts the object to InterstitialAd, then casts again to zzbmj and assigns it to InicioActivity.adManager2. That field is typed zzbmj, and the delayed task calls c and e on it to attach a listener and show the ad. The callback works only as long as those internal names stay stable. I want it to override onAdLoaded(InterstitialAd) and assign the ad directly, with the zzbmj import dropped. The cast inside the method becomes redundant but harmless.

This cannot land alone. adManager2 in InicioActivity has to become InterstitialAd. InicioDelayedTask must call setFullScreenContentCallback and show(act) with a proper full-screen callback class instead of com.google.ads.mediation.d. A test should check that after onAdLoaded, adManager2 holds the same instance. It should also check that a non-pro user gets show called only when that field is non-null.